In the greenhouse renderer's light sampling, one local is named `crops`, but it is only the light probe above the controller. The name makes readers think crop positions are involved. Give it a name that says what it is, without changing how the lighting is sampled.

The renderer works out one position, `origin.above(shape.height() - shape.controllerLayer())`. The comment above it already says the position is used only as a light probe. It then builds an array of probe positions from it: the position itself, one step toward `front`, and `shape.depth()` steps toward `front.getOpposite()`. These sit alongside probes in front of the origin and to either side at `shape.width() / 2 + 1`. The brightest sampled light wins. The local is called `crops`, which suggests it points at the planted crops. It is only a high point of the structure that is useful for reading light.

I'll rename it to `top`, which matches "sits height minus controllerLayer blocks above the controller". The only work is updating the three uses inside the probe array. The arithmetic, the probe order and the loop stay as they are, so rendering output cannot change. A test is hardly needed. At most, a check that the six probe positions come out the same for a given shape and facing would confirm nothing moved.